When the main game activity is recreated while its crop screen is up, for example after a rotation, the crop screen does not come back properly. The crop screen should appear again, titled "Crop", with the picture shown at its size.

Today `FragmentCropImage` has only a constructor taking `MainGame`, the bitmap, `isSave` and the callback. When the activity is recreated, the system rebuilds attached fragments through a no-argument constructor. That constructor is missing, so recreation probably fails outright. I could move the bitmap and flags into an arguments bundle so the fragment restores itself, but a full bitmap in saved state is heavy. The activity already builds its crop screen from the intent, so it can simply set it up again.

I'll add a public no-argument constructor. In `onCreateView` I'll return null when `mBitmap` is null, so the restored shell shows nothing and does not touch missing fields. `FragmentCropImage_MyPhoto` needs the same treatment. The test builds `MainGame` with a 400×300 picture, sets it up, recreates it and idles. It then checks that `txtTitleTopLayerMain` reads "Crop" and that `CropImageView` has a layout width of 400.